Across the codebase, many methods assign a value to a local variable only to return it on the very next line. In RESTRPCClient this happens when building the SocketInfo, in makeWrapper's SSLSocketFactory wrapper, and in the array type-name conversion. Static analysis flags these, and they add noise. The returns should be direct, with behaviour unchanged.

In RESTRPCClient, the socket-connect path builds a SocketInfo into `results` and then returns it. makeWrapper stores the anonymous SSLSocketFactory, after `.init(fact)`, in `wrapper` and then returns it. The type-name helper, for names starting with "[L", builds `rt2` from the substring plus "[]" and returns it. None of these locals is read again or changed in between, so each can become a direct return of the expression. The same cleanup is being applied in other classes, including the matching helper in RESTRPCServer, so both sides of the RPC stay consistent.

The risk is small. Evaluation order and side effects stay the same because each expression is still evaluated exactly once, right before returning. For makeWrapper I need to make sure `.init(fact)` still chains directly onto the anonymous class and that the returned type is still SSLSocketFactory. No new behaviour needs a test. The existing tests for socket creation, the SSL wrapper, and array type-name mapping such as "[Ljava.lang.String;" mapping to "java.lang.String[]" should still pass unchanged.